The preference report handler still depends on the old remote-config object type and the old global accessor location. Both have moved to new homes elsewhere in the project, so this handler no longer compiles. It needs to follow the new names, and its reporting behaviour must stay as it is.

Today the handler fetches the global config through AppGlobals from the db package. It reads the "PreferenceReportParameter" array and returns an empty list early when the config or the array is missing. Otherwise it walks each entry and reads "file_name" and the other fields through the entry's parser and data members. The project is moving AppGlobals to app.core and renaming ConfigObject in app.remoteconfig to ConfigResult. Other callers such as DailyReportTask and AdsUnitIdsConfig are getting the same treatment, so this file has to follow or the build breaks.

The smallest correct step is to swap the imports and the two declared types, for the top-level config and for each paramObj from getObject(i), and leave the logic alone. One thing I still need to confirm: AdsUnitIdsConfig reads configObject.reader and configObject.json, while this file reads paramObj.parser and paramObj.data. I have to check which members ConfigResult actually exposes. A test should check that a missing config and a missing array still give an empty list, and that a parameter entry still yields its file name.